In the course set list screen, the method that shows the papers section and the materials section takes two list parameters named only `list` and `list2`. From the signature and body you cannot tell which list feeds the papers section and which feeds the materials section. That makes it easy to pass them in the wrong order or misread the visibility logic. The parameters should get names that say what they hold. Behaviour must not change: sections are still hidden when their list is null or empty, and the adapters are still created once and then fed on each load.

`showLists` in `CourseSetListFragment` takes a `List<CourseSetPaper>` and a `List<CourseSetMaterial>`, called `list` and `list2`. It uses each one in three places. It decides the visibility of a title and a recycler view with `StringUtil.isEmpty`, and then hands the list to `paperAdapter.setPapers` or `materialAdapter.setMaterials`. The generic types are only visible in the signature. Inside the body, a reader has to keep scrolling back to learn that `list2` means materials. The types differ, so the compiler would catch swapped arguments at a call site. The names still make the body hard to review.

I am renaming the parameters to `papers` and `materials` and updating every use. I am not restructuring the body, not extracting a helper for the repeated visibility lines, and not splitting the method in two. Any of those would be a bigger change than the readability problem calls for. The material recycler view uses an inverted ternary, `!isEmpty ? VISIBLE : GONE`, while the other three lines use `isEmpty ? GONE : VISIBLE`. The two forms are equivalent. I am leaving that line as it is apart from the rename so the change stays mechanical.

Parameter names are not part of a Java method's binary or call signature, so callers need no changes. Named-argument reflection could in principle see the new names, but that is unlikely here. The adapter creation blocks and callbacks between the two `setPapers`/`setMaterials` calls don't touch either parameter as far as I can tell, but I'll confirm that in the full method. No new test is strictly needed. A fragment test that passes an empty paper list and a non-empty material list, and checks which views are visible, would pin down that the mapping stays correct.